StickersEventListener uses short, unclear names for the sticker library's listener interface, its eight callbacks and the sticker type: StickerView.a_2, methods a through h, and a parameter type also called h. Nobody can tell which callback means a drag, a flip or a delete without reading the log strings. The file should instead use the library's real, readable listener and sticker types and the real callback names, so that it reads clearly and builds against the library.

The listener now implements StickerView.a_2 and overrides a(h) through h(h), taking com.xiaopo.flying.sticker.h. The log messages already tell me what each one means: a logs onStickerDragFinished, b a double tap, c onStickerFlipped, e onStickerDeleted, f onStickerZoomFinished, h onStickerTouchedDown. The two with empty bodies, d and g, have no log line, so I map them to onStickerAdded and onStickerClicked going by the library's interface order. I will switch to StickerView.OnStickerOperationListener and Sticker. A method named h that takes a type named h is confusing on its own. I considered keeping the letter names and only adding comments, but that does not help if the library publishes the descriptive signatures, and the activity is moving to com.xiaopo.flying.sticker.Sticker for its stickers list anyway.

Every override must match an interface method exactly. A wrong name will not compile, because of @Override. A mismatch between d and g would still compile, though, since both have empty bodies. I have to check the order against the library. Each method body and its log text stay the same, as does the TAG from StickersActivity. Tests cannot pin much down beyond compilation. A check that touching, dragging, flipping, zooming and deleting a sticker each logs the matching message would confirm the mapping. Other files get the same renaming: the compressor callback, the alert builder and the view binding.